A local variable in DataPacketCubeCommand is called currMIDICommand, but it holds the raw bytes of the cube data packet. Nothing about it is MIDI-specific, so the name misleads anyone reading the BLE write path. It should be renamed to describe what it actually is, with no change in behaviour. This fits with tidying other unclear names in the Bluetooth code.

In the write path, the command takes the CubeDataPacket from _lastExecutedOperation and stores getPacketBytes() in currMIDICommand. It then uses that array in two places. It is passed to charac.setValue, it goes to ByteUtils.toShortString in the debug log line, and the characteristic is then written with bleGatt.writeCharacteristic. The name suggests MIDI, but the value is just the packet's bytes, which is confusing. The name probably comes from earlier code. I'm renaming it to packetBytes to match the getter it comes from.

This is a purely local rename, so only the declaration and its two uses inside this method have to change. The log message, the error paths that return false, and the write call all stay the same. Nearby cleanups rename the notifyCharacteristicChanged parameter in CubeCommand and the UART service and TX characteristic locals in Cube in the same spirit. Those touch no public API and need no changes elsewhere. No new test is needed. Existing tests around sending a data packet should still pass, with the same bytes reaching setValue and the same log output.